In ActivityCollection, the bottom-tab click listener and the tab-selection method use a parameter named `t` for the tab index. The name says nothing, so readers must trace callers to learn it is the tab's position. Rename it to something descriptive so the tab-switching code is easier to read and maintain, with no change in behaviour.

BottomOnClickListener stores an int field `t`, set in its constructor, and its onClick passes that value to setBottomTabSelected. That method takes the same `t`. It uses it to pick the focused icon via setIsFocuse, to look up the intent in indicatorInfos, and, turned into a string, as the LocalActivityManager id in startActivity. Each use treats the value as the tab's index, so `position` names it exactly. That also matches the method's comment, which talks about the tab index doubling as the activity id.

This is a pure rename, limited to the listener's field and constructor parameter and to setBottomTabSelected's parameter and the three places it is used. The string built for startActivity stays `position + ""`. That keeps the same per-tab ids, so any activity already started under an index keeps resolving the same way. I am not changing setIsFocuse's odd name or any other signatures here, so callers stay as they are. No new test is needed beyond checking that the code compiles and tab switching behaves as it did before.